Several places still refer to the state wrapper through older names and packages: LoadState under loadstate and result, Result under result and results, and Resource. The codebase is moving to one consolidated result type, Result2 in the result package. PersonalSellerApplyViewModel should read its OCR state through that type, so it agrees with the other callers.

In PersonalSellerApplyViewModel's OCR check, the method sets ocrState to Loading.INSTANCE. It then reads the flow's value once, and a second time only when the back URL matches, casting it to LoadState from the loadstate package. Each read passes through LoadStateExt.getDataOrNull to get an IDCardOCRResult, whose backImageUrl and frontImageUrl are compared against the new media URLs. That import, and the casts to it, tie this file to the old type. The same move is happening in collectors, views and click listeners elsewhere. I only need to swap the import for result.Result2 and retype the two locals and their casts. The null guards and URL comparisons stay as they are.

I'm keeping LoadStateExt.getDataOrNull and the loadstate.Loading import rather than switching to another helper. Changing the extraction path isn't part of this move. I still need to check that LoadStateExt.getDataOrNull accepts a Result2 and that Loading.INSTANCE is a Result2 subtype; otherwise the cast or the call fails. Since the value is read right after Loading is set, getDataOrNull probably returns null there. That is existing behaviour and I'm leaving it alone. A test should check that matching and non-matching back/front URLs still drive the changed flag the same way.